The home grid cell is still written against old APIs. It holds its data list as untyped values, reads the message through a getter call, and uses a lowercase white colour constant. Other screens have moved to typed data and renamed theme colours. This cell needs to match them so it keeps compiling and shows the same text.

Home2GridItemsIndexed4 renders one grid cell. It keeps dataList as a SnapshotStateList<Any?> and calls getNoneFilterMessage() on the element. It styles the text with AppTextStyles.large1(TextColorC.white). Elsewhere, TextColorC.white and black are becoming White and Black, and screens like SettingScreen and IphoneSet already use the new names. So this file probably breaks unless it follows. Typing dataList as SnapshotStateList<MainData> lets the cell read the message as the property noneFilterMessage, with no cast or reflective getter. I still need to confirm that MainData exposes noneFilterMessage as a property and that the caller in Home2 passes homeViewModel.dataList with that element type.

The items parameter stays List<Any?>, and the layout modifiers stay as they are. The only visible behaviour to pin down is that each cell still shows the same message in white large1 text, centred in its cell.